The character counter drawn in the bottom-right corner of LimitEditText ends up in the wrong place. It drifts once the field scrolls, and it sits wrong when the view is not at its parent's origin. Sometimes it can crash or disturb other drawing too. The counter should stay pinned to the visible bottom-right corner of the field, however the field scrolls or wherever it is laid out.

Today onDraw takes its anchor rectangle from getHitRect, which gives the view's bounds in the parent's coordinate space. It offsets by left and top and ignores scroll. The canvas handed to onDraw is in the view's own coordinates, already translated by scrollX and scrollY. So the counter lands away from the corner as soon as the view has a nonzero position or the text scrolls. getDrawingRect returns the visible area in exactly those canvas coordinates, with the scroll folded in, so rect.bottom and rect.right become the correct anchors. The x and y math from maxW, rightOffset and the font metrics can stay as it is.

There is also a block that calls canvas.restore() whenever getSaveCount() is above zero. That count is always at least one, so the call pops a save the framework or TextView made. It can also throw, which is why it is wrapped in a try/catch. It undoes the scroll translation and is itself a source of misplacement, so I am dropping it. A test should scroll a multi-line field and lay it out at a nonzero offset, then check that the count is drawn at the visible bottom-right corner.